The certificate list panel and its related table and filter classes are written against older jiveX Swing table and dialog APIs. These no longer match the library the project builds against, so the panel no longer builds. The panel should compile against the current library again and keep working as before. The private-key filter must still reject null rows, and the certificate dialog must still open modally and show the chosen certificate.

Today the panel keeps one shared anonymous table filter, privateKeyFilter, so that addFilter and removeFilter always get the same object. It is typed on the old Filter interface and overrides accept, and the other filters in the project do the same. When a certificate is opened, the panel builds a CertificateDialog with DOCUMENT_MODAL modality and calls setCertificate before making the dialog visible. The library now names the row filter type VisusTableFilter, with a filter method, and the dialog's setter is now called showCertificate. So I move the shared filter over to the new type and method and call the renamed dialog method.

I keep it a single static instance and leave its body alone. Null rows stay rejected and the identity-based add/remove pairing keeps working. An adapter that wraps the old interface is possible, but it would create new objects and break that identity. Other callers move the same way: FilterMailStudyData, CertificateTableModel (getStringAt becomes provide, format3 becomes format) and PathSelectPanel's description view. A test should check that toggling the private-key filter on and off restores the full list, that null rows are excluded, and that the dialog still displays the selected certificate.